In the address-book search, typing quickly fires several server searches, and every reply is treated as the answer to the current keyword. An older reply can close the waiting dialog too early or show results for text the user has already changed. If the input is cleared or a local search runs, a late reply can still fill the list. Only the reply to the latest search should update the screen.

Today `searchKeyWord` sends `searchAddressBook` to the server whenever the keyword is not blank and `SearchAddrActivity.mSearchType == 0`. `onCbGetSearchContacts` then unconditionally calls `mView.cancelQsDialog()` and `super.onCbGetSearchContacts(param)` before handling the result, which probably pushes it to the view. Nothing ties a reply to the request that caused it, so replies from earlier keywords are handled as if they were current. The reply type might carry the keyword, but I can't rely on that. Instead I keep a count of server searches still in flight. I also keep a flag saying whether the latest `searchKeyWord` call is waiting on the server. The flag is cleared at the start of every call and set only when a server request goes out, so blank input and local searches also make later replies stale.

In the callback I decrement the count, never below zero. If other requests are still outstanding, or nothing is waiting, the reply is stale. I still pass it to `super` so base handling is unchanged, skip the rest of the method, and close the dialog only once the count reaches zero. Otherwise I clear the flag and run the existing path. One limit: this assumes the last reply to arrive belongs to the last request, so out-of-order replies still need a look. A test should cover three cases. With two quick searches, the first reply leaves the view and the dialog alone and the second updates both. A reply that lands after the input is cleared does not fill the list. With no requests pending, a stray reply leaves the count at zero.